When the home screen is opened a second time while background music is already on, the music should carry on without a break. It should not be torn down and replaced by a fresh player, which restarts or doubles the sound. The one playing player has to survive.

Music runs through the single AnimationUpdateListener instance, which holds a mediaPlayer field. Turning music on in settings with the form_music row creates that player. Probably the home entry path then builds a new MediaPlayer every time it starts, whether or not one is already playing, so a second home launch swaps in another player. The existing test already covers background and foreground, and there the player ends up null. The fix probably belongs in the start path: reuse the current player when it exists and only create one when the field is null. Dropping the player and rebuilding it would cause the audible restart we want to avoid.

The edge case is the order of events. Music gets switched on first, and only then does home start again. The test should enable music through the settings row, keep a reference to the mediaPlayer, call StartTest.home with a plain Intent, and then use assertSame to show the listener still holds that exact object. The assertSame import is needed for this.